In FileAssetProvider.query, the asset's byte length is kept in a local variable called `l`. The name is hard to read, and it looks like the digit 1 when compared against 0 or passed to Long.valueOf. Please give it a descriptive name so the method is easier to follow and review. Behaviour and the returned cursor must stay exactly the same.

Right now query strips the leading slash from the URI path and opens the asset with assetManager.openFd. It stores the descriptor's length in `l`, or 0L when the path is null, the descriptor is null, or openFd throws IOException. It then reads `l` three times: once to pick DISK_IMAGE_ONLY_COLS or DISK_IMAGE_COLS, and twice to build the row, where Long.valueOf(l) fills the _size slot. A one-letter name next to the literal 0 and 0L is easy to misread. Nothing about the logic is wrong; it is only a readability problem.

I'm renaming `l` to `length` at every assignment and use. That name matches what the comment about a zero length already says, and it matches asset.getLength(). I'm not restructuring the branches, merging the 0L fallbacks, or renaming other odd locals such as `as`, `s1` or `objs`. That would widen a pure rename into a behaviour-adjacent change. The variable is local, so nothing outside this method is affected and no callers need updates. All assignment paths stay, so the compiler's definite-assignment check still passes. No new test is strictly needed. If one exists, it should confirm that a missing asset still yields only the no-size columns and that a present asset reports its real length in _size.